When the domain list fails to load, the app only logs the error and the user sees nothing. When the inbox response contains neither "no emails" nor "does not exist", the mail screen opens with no message at all. Users should get a visible explanation in both cases.

In TempMailHome, the catch block around the domain list request only calls Log.e with "domainListErr:". The user gets no feedback, so the domain picker probably just stays empty. The inbox branch is similar. It builds an empty mailList, puts EmailId and EmailList on the intent, and sets "NoMailString" only when resString contains "no emails" or "does not exist". Any other body leaves the extra unset, as the existing comment says. The receiving activity then probably shows a blank screen or a null message. It still needs a look to see how it handles a missing extra.

For the domain error, I'll show a short Toast. That catch runs inside a callback, so the Toast has to go through runOnUiThread. For the inbox, I'll add a final else that sets "Could not load emails!". This keeps the extra always present and keeps the receiver unchanged, so there's no need for null checks on the other side. A test should cover an unrecognised response body and confirm the intent carries that message. It should also make the domain fetch throw and check that the Toast appears.